The AppContext helper that loads an XML layout and returns a displayable screen is named as if it opened a network connection. That misleads anyone reading the screen classes. It should have a name that says it opens a screen, used consistently by every screen.

Every screen class, including PlaylistScreen in both show() and its track-removal path, calls AppContext.openConnection with a layout file name such as "viewsongs.xml" plus a data model or null, then shows the result. Nothing about that is a connection, so the name misdescribes the call. I'm renaming it to openScreen. The other option is an alias that keeps the old name, but that would leave two names for one operation. Since the callers are all in the project, a straight rename is cleaner.

The rename must reach AppContext itself and every caller in the same step. That covers HomeScreen, XmlScreen (including its comment about returning null), CommunityScreen's two call sites, and any others, or the build breaks. Behaviour doesn't change: the arguments are the same, and so is the existing null check before show() in PlaylistScreen. A search for leftover openConnection references, and a successful compile, are what confirm the work. No new behavioural test is needed.